In the swipe-card transaction record screen, changing one of the three filter dropdowns while a page of results is still loading gives wrong results. The list is cleared and reset, but the reload is silently dropped because a request is already running. When the old request returns, its rows, which belong to the previous filter, are added to the list. Page and total-page counters from that stale response also overwrite the reset values. After any filter change, the list should show only records matching the current filters, with correct paging.

Each of the three filter callbacks currently clears dList, notifies the adapter, resets page to 1 and totalPage to 0, then calls loadMore. loadMore only starts a thread if isThreadRun is false, so a filter change made while a request is running does nothing except wipe the list. Meanwhile the background thread writes totalPage from ALLPAGENUM, increments page on success, clears isThreadRun, and posts the message. The handler then appends the old rows to the freshly cleared list. The result is stale data under new filter labels and a page counter that has already moved past 1.

A second problem is that the worker thread changes page, totalPage and isThreadRun off the UI thread. It clears the flag before the handler has run, so a new load can start before the UI has even seen the previous result. I want every piece of shared paging state to change on the UI thread only.

My approach is a generation counter. Each filter callback increments filterGen. loadMore records requestGen = filterGen when it actually starts a thread. The worker passes ALLPAGENUM back in msg.arg1 instead of writing totalPage, and it no longer touches page or isThreadRun. In handleMessage I clear isThreadRun first. If requestGen differs from filterGen, the response belongs to an outdated filter, so I discard it and call loadMore again, which starts a fresh request for the current filters. Otherwise, in case 1, I set totalPage from arg1, increment page and append the rows as before. I chose this over queuing triggers or interrupting the thread. Interrupting a blocking HTTP call is unreliable, and queuing would replay intermediate filter states the user has already abandoned. The generation check ensures that only one reload happens for the latest state, even after several rapid filter changes. The existing "dropped, not queued" comment needs updating to say that a filter change is reloaded once the running request returns.

Edge cases: if the stale response was an error (cases 2, 3, 4), it is also discarded and a reload is triggered. That seems right, but it means a session-timeout message from the old request is swallowed. The new request will probably hit the same code and report it anyway. The reload in the handler goes through loadMore's own early-return guard before the thread check, so I should check that the guard does not block a reset page of 1. Ordinary scroll-triggered loads leave filterGen unchanged, so they behave exactly as before, except that the flag now clears slightly later, on the UI thread.

A test should change a filter while a slow request is in flight. It should then assert that the list ends up containing only rows from the request made with the new filter. It should also assert that page is 2 and totalPage matches that response. Finally, several filter changes during one request should lead to exactly one follow-up request.